The Thrift struct classes in the communication-engine client (PlacementIsVisibleArgs and its siblings) don't build against the Evernote Thrift runtime we ship with. They import metadata helpers from a bare metadata package and a string-building helper from android.support.v4.media. They also declare TBase with two type parameters and mark the field-accessor methods as overrides. None of that matches the library as it exists. These classes should compile cleanly against the real Thrift runtime and keep their wire format, field handling and toString output unchanged, so the client can be built and used.

Today PlacementIsVisibleArgs declares itself as TBase<PlacementIsVisibleArgs, PlacementIsVisibleArgs.PlacementIsVisibleArgsField>. It puts @Override on getFieldValue, setFieldValue, isSet and fieldForId. It pulls EnumMetaData and FieldMetaData from a top-level metadata package. In toString it builds the opening text through d_2.i, an oddly named helper from android.support.v4.media. The Evernote runtime's TBase takes a single type parameter, the struct type itself, and probably doesn't declare those field-id accessors. So the two-argument generic and the @Override annotations don't match the interface. The metadata classes live under com.evernote.thrift.meta_data, not metadata.

The smallest correct fix is to align each class with the runtime rather than reshape the runtime. I switch the imports to com.evernote.thrift.meta_data, declare TBase<PlacementIsVisibleArgs>, and drop @Override from the four field accessors. The methods themselves stay, because callers may still use them by name and the enum-based field lookup still works. For toString I replace the unclear helper with a plain new StringBuilder("placementIsVisible_args(").append("placement:"). The name suggests the helper built exactly that prefix from two pieces, but I'm inferring that, so the test needs to confirm the output text. Adding a dependency just to keep the helper would be the wrong direction; a plain StringBuilder says what it does.

The same pattern repeats across InitializeArgs, HtmlFetchedArgs, InAppMessage and InitializeRequest, so they get the same treatment. InAppMessage also builds its "Field ... doesn't exist!" message through another d_2 helper; plain concatenation replaces that. Any other struct in these packages that still references d_2, metadata.*, or the two-parameter TBase needs a look too. I should leave the read/write code, field ids and wire types alone, since the class comments stress that they must match the peer.

A test should do three things. It should round-trip a PlacementIsVisibleArgs through write and read. It should check that toString starts with "placementIsVisible_args(placement:" and prints null when the placement is unset. It should also confirm that isSet still throws IllegalArgumentException for a null field.